The entry/exit info edit screen tags its window-region, order-date, order-time and save requests with bare numbers (11, 13, 15, 20). It then matches those same numbers again in onHttpSuccess. Nothing but a comment ties the two places together. If someone changes a code where the request is built and forgets the switch, or the other way round, the response is quietly dropped or handled by the wrong branch. I want each request code defined once, next to its request type, and used in both places, so the pairing cannot drift apart.

Right now this activity builds four requests with literal codes. WindowRegionRequest gets 11 in sendWindowRegion, OrderDateRequest gets 13 in sendOrderDate, OrderTimeRequest gets 15 in sendOrderTime, and OrderSaveInfoRequest gets 20 in sendSaveInfoRequest. onHttpSuccess switches on backCode with case 11, 13, 15 and 20. Those cases fill the company spinner, the date spinner and the time spinner, and handle the save result. The only thing keeping the two halves in step is a comment above the switch that says changing a code in one place means changing it in the other.

The real problem is duplicated magic numbers with no link the compiler can check. A typo or a one-sided edit still compiles. At runtime the callback then falls through the switch and the spinner never fills, or a response gets cast to the wrong type inside a case. The code that sends a request and the code that reads its answer should share a single symbol.

The code offers two obvious homes for those symbols: private constants inside this activity, or static constants on each request class. I'm putting them on the request classes: WINDOW_REGION_REQUEST_CODE on WindowRegionRequest, ORDER_DATE_CODE on OrderDateRequest, ORDER_TIME_CODE on OrderTimeRequest, and ORDER_INFO_SAVE_CODE on OrderSaveInfoRequest. The code then sits with the type that carries it, and any other screen using these requests can reuse it instead of inventing its own number. Activity-local constants would fix this file but leave every other caller with its own literals.

They have to be static final int compile-time constants, or Java won't accept them as case labels. I'll keep the values as 11, 13, 15 and 20. That keeps behaviour the same here, and it matters if anything else still compares against those numbers, which I still need to search the project for. The four values must also stay distinct from each other, or the switch won't compile. That check is useful in its own right. Codes defined on separate classes can't see one another, though, so a clash with codes used by some other request on this screen wouldn't be caught automatically. I'll check that by hand.

The request classes themselves need the new fields. That is the change outside this file. Once the cases name the constants, the comment tying the numbers together is no longer needed, so it goes. The other comments in the switch stay as they are, including the one noting that the local vo in the save branch hides the field of the same name, and so does all the logic inside each case.

For testing, I'd have each of the four sends answered through onHttpSuccess using the code the request class exposes, and check that the matching branch runs. The company, date and time spinners should get their adapters and listeners, and the save branch should get an AcceptOrderSaveVO. A simple check that the four constants are pairwise distinct also guards against a future clash.